Coloring the skills page's "All" and "Subscription" filter tabs goes through a small in-house text-color helper. Its methods are named inconsistently from one call site to the next. The tab highlighting should work directly with standard Android color lookup, so the project no longer depends on that helper for these colors.

When "All" is tapped on SkillsFragment, the click handler calls TextColorHelper.applyTextColor to dim subscribeText with text_color_light and highlight allTab with col_308eed. The fragment's setup does the same with TextColorHelper.setTextColor. The subscription handler does the reverse with TextColorHelper.applyColor. That is three different method names for one job: resolve a color resource against dashboardActivity and set it on a TextView. I want each call site to call setTextColor on the view itself, with ContextCompat.getColor(dashboardActivity, ...). That resolves the resource the same way on every API level and needs no helper.

I could unify the helper's method names instead. But the wrapper adds nothing over one platform call, so removing it is simpler. Each affected file needs the ContextCompat import. Unused helper imports, such as the one in SkillsFragment, should go. The helper class itself probably becomes dead code once nothing calls it, and I still need to check for other callers. A test should pin down which colors each tab has after each click: after "All", allTab is col_308eed and subscribeText is text_color_light, and after "Subscription" the two swap.